The nearby-players list adapter has some awkward spots that make it harder to read than it needs to be. The parameter of the method that replaces the list is named as if it held strings, though it holds players. The item id is cast to long for no reason. The row binding goes through a throwaway local for the distance view and a vaguely named string. The goal is a behaviour-neutral cleanup so later work on this adapter is easier to follow.

Right now `setItems` takes a raw `Vector` whose parameter is named `stringVector`. That name is misleading, because the rest of the adapter reads each item as a player with `getUId`, `getScore`, `getUserName`, `getDis` and `getTimestamp`. I want to rename it to `players`. The field assignment and the `notifyDataSetChanged` call stay exactly as they are. In `getItemId`, the explicit `(long)` cast on `position` does nothing, since an int widens to long on its own, so I drop it.

In the bind path, `textView` is just an alias for `nearbyPlayerViewHolder.distanceView`. `str` holds the formatted distance. I inline the alias and call `setText` on the holder field directly, the same way the other views are set. I rename `str` to `distanceText`. I leave the ternary itself untouched. It has a redundant `intValue <= 100` check in the second branch, and simplifying it or routing it through formatDistance would be a logic change. That belongs in a separate step, where the comment's claim that 250 shows "300米内" can be checked against both paths.

Nothing outside this file should need to change. The method name and signature stay the same, and Java parameter names do not affect callers. Because nothing observable changes, an existing adapter test, or a quick one, should pin down that distances of 100, 250, 1000 and 1001 still produce the same strings. It should also confirm that `getItemId` still returns the position.